The data-wiping background worker has to clear the player, the content cache and the local Room database. The app component exposes the player manager and the content repository but gives no way to reach the database. The worker needs all three at app startup, or wiping leaves local data behind.

App builds the Dagger graph in onCreate from DaggerAppComponent. It now also hands DataWipingWorker a Dependencies holder built from playerManager(), contentRepository() and a database accessor. WorkManager creates the worker itself, so App passes these in by hand through a static field. AppComponent already has provision methods for the player manager and the content repository. It has none for AppDatabase, although the graph probably already binds one, because the generated component has an appDatabaseProvider. I add appDatabase() to AppComponent next to the others and import the room AppDatabase.

I could inject the worker through a custom WorkerFactory, since App already implements Configuration.Provider. But a plain provision method matches how the component exposes everything else and keeps the change small. I still need to confirm that the database binding is scoped, so the worker and the rest of the app share one instance. A Robolectric test should start App and check that component.appDatabase() returns a non-null database, so startup does not fail.